The transaction order top bar title does not build against the real Compose runtime and Kotlin standard library. Its body still refers to its own Unit, Function2, Lambda, Composer, string-resource helper and a local TopBarText type. The sibling top-bar pieces (back icon, navigation slot) and the transaction detail screens use the androidx Compose and kotlin types directly. The title should render the localized transaction_order_top_bar_title text through the same runtime, so the screen compiles and behaves as one unit.

Today TransactionOrderTopBarContent is a two-argument Lambda whose invoke casts the first argument to Composer. It skips to the group end when the changed mask ANDed with 11 equals 2 and the composer reports skipping. Otherwise it reads ComposerKt.traceMarker and calls TopBarText.Title with a long row of zeros, the 65533 default mask, and a string from StringResources.stringResource. Every one of those types except TopBarText comes from packages the neighbouring files no longer use; the detail screen still imports from ui.text. So this lambda cannot be passed into the androidx IconButton/TopAppBar slots they now build. The fix is to point the imports at androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The trace marker read becomes Composer.Companion, matching the back button and navigation slot.

For the text itself I look the string up with StringResources_androidKt.stringResource, passing the composer and a changed value of 0. I hand it to the project's text composable, l0.f2_2.b, whose name is unclear but which takes the string first, the composer near the end, and a default mask of 131070, leaving every style argument at its default. I keep the skip test and the Unit.INSTANCE return exactly as they are. A test should check that the top bar shows the localized transaction_order_top_bar_title text and that recomposition with an unchanged mask still skips the body. The other lambdas in the package still need a look so that none of them keeps the old types.